The usage tracker decides what each usage event means by comparing its type against bare numbers such as 1, 2, 23, 16, 26 and 27. A reader has to look those values up to know which branch handles resumes, pauses, stops, screen-off, shutdown and startup. That makes the session logic hard to review and easy to break. The comparisons should say which event they mean, and the tracking behaviour must stay exactly as it is.

The event loop in UsageTracker reads each event's type and branches on literals. Type 1 is a resume, which checks the stale pause times kept in lastPauseTimes and sets foregroundPackage. Type 2 is a pause, recorded in lastPauseTimes and counted in pauseCounts when onPaused matches it. Type 23 is a stop, which settles a pause already counted or handles the stop as the pause. Types 16, 26 and 27 close every running session through endSession. Only the inline comments tie these numbers to their meanings. The plan is to compare against the UsageEvents.Event constants with those same values: ACTIVITY_RESUMED, ACTIVITY_PAUSED, ACTIVITY_STOPPED, SCREEN_NON_INTERACTIVE, DEVICE_SHUTDOWN and DEVICE_STARTUP. The same kind of cleanup is going into other classes, for example Context.MODE_PRIVATE and the PlaybackState and PackageInstaller constants, so this keeps the codebase consistent.

I want the framework constants, not private ones, because they document themselves and cannot drift from the platform values. Some of them arrived in newer API levels than others. They are compile-time constants and get inlined, so runtime behaviour on older devices should not change. Lint may still raise an inlined-API warning, so I need to check that. I also need to confirm UsageEvents is imported in this file. The long condition has to be wrapped to fit the line length. A test should feed one synthetic event of each type and check that the dispatch gives the same sessions and pause counts as before.